The schema-tree folder nodes, including the DB2 iSeries views node, refer to the DBA-tools database kind through a type named with a dollar sign. That name is awkward and hard to use from ordinary source. The enum should be an ordinary, normally named type, and every folder node should use it.

Right now DB2iViewsNode imports `initPopupDbaToolsMenus$DATABASE`. Its constructor tags the node by setting the "dbatools.database" property to the DB2 constant. Its createPopupMenu passes the DB2i constant to initPopupSchemaFolderMenus.buildViewFolderMenu. The `$` in the type name is unclear, and it sits poorly with ordinary imports and tooling. I want a plain top-level type instead, DbaToolsDatabase, with the same constants. Each usage then only needs its type reference swapped, with no change in behaviour.

A rename only works if every reference moves together. The tables, sequences, UDDTs, constraint, routine, index and trigger folder nodes use the same import or the fully qualified form. The enum itself has to exist as DbaToolsDatabase. I still need to check that buildViewFolderMenu and the other builders in initPopupSchemaFolderMenus take the new type. Anything that reads "dbatools.database" and compares it against the old type also needs a look. A test should confirm that the node's "dbatools.database" property still holds the DB2 constant, and that the popup menu builds with DB2i.